The Criteo app-event sender is hard-wired to its production endpoint and an HTTPS-only connection type. Because of this, no test or local run can observe the launch, active and inactive requests it makes without reaching the real service. We want the destination to be redirectable to a plain local HTTP server during runs, while production behaviour stays the same by default.

Right now the background runnable builds the request URL by formatting a literal string that starts with the production Criteo host. It then casts `url.openConnection()` to `HttpsURLConnection`. Pointing it at a local server therefore fails in two ways. The host can't be changed, and a plain `http://127.0.0.1:port` URL yields a connection that isn't an `HttpsURLConnection`, so the cast would throw. I'll add a public static `baseUrl` on `CriteoEvents`, defaulting to the current production root, and build the URL as `baseUrl` plus the existing `/appevent/v1/%s?...` path and query. I'll also switch the declared type and cast to `HttpURLConnection`, which is the superclass and covers both schemes. A mutable static is crude, but the factory creates instances through a no-argument path, so threading a constructor parameter through would touch more code than a test hook warrants.

The default value must keep production unchanged, including the path and parameter order. The format still goes through `String.format`, so `baseUrl` must not contain `%`. A local address won't. A test should start an in-process HTTP server on an ephemeral port and set `baseUrl` to it. It should make the background executor run inline, then assert the exact request URIs and User-Agent for Launch, Active and Inactive. It should also check that nothing is sent without a sender id, and restore the executor afterwards.